In the home screen's bottom tab bar, tapping the Mine tab while logged out opens the login page, but the Mine button stays checked while the previous tab's content remains on screen, so the bar no longer matches what is shown. The highlighted button should stay on the tab actually visible. After a successful login, the user should land on the Mine tab they asked for.

When the Mine tab is chosen without a login, the tab-switching method starts the login page and returns before committing the transaction. The pending hides are dropped and the old fragment stays visible. The RadioGroup has already checked the Mine button, though, so the bar is out of sync with the content. Nothing remembers which tab was really showing, or that the user wanted Mine, so coming back from a successful login leaves them on the old tab. I'll record the current position in a field once the commit succeeds, and set a flag when the login branch runs. Calling setChecked on the old button right away would re-enter the RadioGroup's check handling in the middle of its current change. I'll post it to the RadioGroup so it runs after the present check finishes.

In onResume I clear the flag. If LoginUtil reports a login, I check R.id.mine, which goes back through the normal switch path. The post re-checking the old button probably fires the switch path for that tab again. That should just re-show the same fragment, but I should confirm. The first tab is assumed to be position 0 at start. Tests should cover three cases. A cancelled login leaves the old button checked and its content visible. A successful login ends on Mine. A later normal resume does not jump to Mine.